Our shared helper class is called AppEventBus, but most of what it does has nothing to do with events. It zips files, converts dp to pixels, picks file names, extracts the last part of a path, and applies the theme colour. It also has several near-duplicate name generators (timeName, zipTimeName, newTempName, newFileName) and two ways to apply the theme (applyThemeColor, setThemeColor). This makes call sites misleading and makes it hard to know which helper to use. I want one clearly named utility with one consistent name per job, used by every screen and worker thread, with no change in behaviour.

In this activity, every general-purpose helper goes through AppEventBus. onCreate applies the theme with applyThemeColor. The PDF export path is built from timeName(). zipAndShare names its archive with zipTimeName(). It zips a directory with zipDirectory or a single file under a ZipEntry named by getFileName. Otherwise it calls zipFiles on pdfPathList, which holds whatever is in the list when the thread runs. The two zip-and-send helpers call zipFiles with true. exportFolder joins timeName() and getFileName(inPath). The dialog sizes itself with dp2px after show(). None of these is about events. Only register, unregister and post are, and those are used by MainActivity and ImageWordTwoActivity.

The problem is naming, not behaviour. The class name hides what it does. Each caller also picked its own spelling of the same idea: four "make me a fresh name" methods, and applyThemeColor versus setThemeColor for one operation. I am moving everything onto a single utility class, AppUtils, with one name per job. newImageFileName covers every fresh-file-name case except SaveListRunnable's. lastPathSegment replaces getFileName, because that is what it returns. applyTheme replaces both theme setters. zipFiles, zipDirectory and dp2px keep their names because those names are already accurate. On the event side, register and post stay, and unregister becomes unregisterEvents so it cannot be mistaken for some other teardown. I could have left the name generators separate and only renamed the class. But that would keep the "which one do I call?" question alive, and nothing at these call sites depends on the names differing.

That merge is the part I need to check most carefully. timeName feeds a PDF temp file and an export folder. zipTimeName and newFileName feed zip names, and newTempName feeds the per-image PDF path in CreatePdfThread. That thread keeps only the folder part of the path and swaps in the image's own base name. Now one generator serves all of them. I need to confirm that its output has no slash, because exportFolder puts a "/" after it and CreatePdfThread splits on the last "/". I also need to confirm it stays unique when two exports start close together. The old generators may have used different formats, so I will look at them before I delete them. The SaveListRunnable name is a separate case. Its path becomes the list screen's open_list_path, and ImageWordTwoActivity uses the last segment of that path as its title. So that caller gets newDatedDocName, not the generic image name.

The theme colour needs a check as well. MainActivity is moving its local from int to String so it matches applyTheme. BaseActivity and the two Zjz type activities pass a themeColor field, so I still need to check that field's declared type in each. The register and unregisterEvents calls must stay paired in onCreate and onDestroy for both activities that use them. SkinUtils.inflateLayout in MainActivity also moves to the clearer inflateSkinView name.

The remaining callers, such as PdfExportThread and any other screens still importing AppEventBus, need the same treatment. Once nothing references the old class, I can remove it. A compile is the real completeness check.

For tests, lastPathSegment should return the final component of a path like "/a/b/c.pdf". newImageFileName should return non-empty, slash-free strings, and two quick calls should give distinct values. zipFiles should still write an archive and return true for an empty list, as CreatePdfThread expects. dp2px should match the display density for a known value. applyTheme should accept the String colour that settings return.